In the comment list, replies show the sender's name by reading the contact once, synchronously, with `getOrLoadContact`. If the sender is not cached or stored locally, which is true for oneself, the name may be missing or stale and never refreshes. Reply lines should resolve the sender the same way the receiver is resolved: cache, then database, then server, with the line updating once the sender arrives.

Right now the reply branch calls `getOrLoadContact(comment.getCreateTime())` one time, when the observable is built. It then observes only the receiver through `observeContact(comment.getPostId())` and maps it with `ReplyTextFunc`. The sender is therefore a snapshot. It may not be a contact at all, oneself for example. A sender loaded later from the server never reaches the text. That branch also uses `subscribeOn(mainThread)` where the plain comment branch uses `observeOn`. That looks unintended, because the finished text gets applied to a view.

I'll observe the sender with `observeContact` and `flatMap` each sender emission into the receiver observable mapped through `ReplyTextFunc(CommentAdapter.this, sender, comment)`. I don't want a one-shot lookup here. This way both names resolve through the same cache, database and server path. I choose `flatMap` over `switchMap` for now, since the sender stream probably emits only a few times. Still, I need to check that `observeContact` completes and doesn't keep emitting, or stale inner subscriptions could pile up. The `subscribeOn(mainThread)` goes away.

Delivery on the main thread should match the other branch. I still need to confirm where the caller applies `observeOn`. A test should show the reply text updating when an uncached sender arrives later.